The bimito use cases, GetMyAddressesUseCase among them, still build on result, base use case and repository types from app.core.base.domain instead of the app's own domain layer. They should depend on the bimito domain layer's own result, no-input use case and common repository types, with unchanged behaviour.

GetMyAddressesUseCase takes a CommonRepository and extends NoInputUseCase<Any?>, and all three of its core names (Result, NoInputUseCase, CommonRepository) come from app.core.base.domain. Sibling use cases in this package have the same dependency. Some import from packages with unclear names like g.i.a.f. I want every one of them to point at com.obbelix.bimito.domain. The replacements are DataResult, SupplierUseCase, and BimitoCommonRepository under coreService.bimitoCommon.repository.

I could rename every reference in the class body. Instead I plan to import the new types under the old names with aliases, so the constructor, superclass and body stay untouched and the edit stays small across many files. The BimitoCommonDataRepository and BimitoCommonApiService imports stay as they are. This only holds if SupplierUseCase has the same abstract members and generics as NoInputUseCase. DataResult also has to offer the same cases this body builds. I still need to check both.

Dependency injection that builds this use case must now supply a BimitoCommonRepository, so that wiring probably needs a look. A test should confirm that the use case compiles and returns the repository's addresses wrapped in the expected DataResult, on both success and error.